The shared diagnostics event-listener interface holds AP-specific navigation handlers for the channel utilization and connectivity pages, so every screen that implements it inherits them. The interface should stay generic, and the AP graph's navigation belongs with the AP screen that owns it.

Today DiagEventListener has two default methods, onAllChannelUtilization and onConnectivityEvent. Each calls openDiagPage with a fixed action from the AP overview (action_overview_to_channel_utilization, action_overview_to_connectivity) and the matching fragment destination id. openDiagPage itself is generic. It casts this to Activity, forwards the intent extras or an empty Bundle, navigates, and reports the destination. Its comment still says "AP diagnostics graph", but it is not tied to one graph, since it takes the action and destination ids as parameters. I am removing the two AP-only defaults and making the comment neutral. I keep openDiagPage, because other callers can reuse it.

Anything that called these methods, or a click binding that targets them, has to move to the AP activity, which probably now defines its own methods that call openDiagPage. I need to check every implementer and every layout or adapter reference so nothing breaks at compile time. A test should confirm that tapping channel utilization and connectivity in the AP overview still opens the right fragments, with the intent extras passed through.